The resend listener on the login verification screen still uses short, unclear names and does not line up with the rest of the code. The fragment uses the androidx Fragment API, the binding now exposes the PIN entry and a loading animation, and the API service calls are enqueued with retrofit2. Tapping resend should hide the keyboard, lock the buttons, show the loading state and request a fresh OTP, as it did before.

Right now onClick takes the context through f.o(), reads the phone number through f.h.getString("phone"), hides the keyboard using binding.codeInput, shows binding.progressBar, calls postAction and hands the callback to .w(...). Other listeners and DetailFragment are moving to the standard names: getContext(), getArguments(), enqueue with a retrofit2 Callback. This listener has to follow or it will no longer match the fragment, the binding or the service. So I switch to getContext() and getArguments(), take the window token from pinView, show loadingAnimation, call phoneOtp, and enqueue VerifyCodeCallback.

The behavior stays the same. verifyButton goes invisible and is disabled, resendButton is disabled and dimmed to 0.5 alpha, and the request sends "send_otp" with the "phone" argument. I still need to confirm that ApiService declares phoneOtp with the same four arguments, and that VerifyCodeCallback implements the retrofit2 Callback and restores loadingAnimation rather than progressBar. getContext() can return null once the fragment detaches, just as before. A test should check that one tap sends exactly one send_otp request with the stored phone and leaves both buttons disabled until the callback runs.